The schedule daily-note dialog styles its title and body text through the old `PlandayTypography` object. Other shared components are moving to the composition-local theming. The dialog should take its text styles from the current theme as well, so it stays consistent with them when the typography changes.

Right now `ScheduleDailyNoteDialog` hard-codes `PlandayTypography.bodyLargeBold` for the title and `PlandayTypography.bodyLargeRegular` for the note body. Both are set in black. Other components in the same effort are being moved off `OrbitTheme` and the bare `palette`/`spacing`/`typography` accessors onto `LocalSpacing`, `LocalColorPalette`, `LocalOrbitColor` and `LocalTypographySpecification`. This dialog is one of the remaining places still tied to the old object.

I'll read `LocalTypographySpecification.current` and use `bodyStrong` for the title and `bodyGeneric` for the body. Those are the nearest equivalents in the specification, and `bodyGeneric` is already what the other migrated components use for regular body text. The explicit `Color.Black` stays as it is. I'm also adding the `CommonR` alias import for the shared base resources, probably for the dialog's button label; that still needs a check. Once no callers remain, the `PlandayTypography` import can go. A screenshot or preview test should check that the title still looks bold and the body regular after the switch.